MooEncryptedFile takes a key alias in its constructor, but the alias has no effect: every instance encrypts with the same keyset whatever alias it is given. Callers expect a file written under one alias to be readable only with that alias, not with the default. Honour the alias so that different aliases get different keys, and keep files already written under the default alias readable.

Today `keyAlias` is a plain constructor parameter, not a property, so the code that builds the Jetpack `EncryptedFile` never sees it. The builder gets the file, the context, the `mainKeyAlias` from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the AES256_GCM_HKDF_4KB scheme, and nothing else. So every instance ends up on the library's default keyset under one shared master key. I want to keep the parameter as a private property and, when building, call `setKeysetAlias(keyAlias)` so each alias gets its own keyset, still guarded by the shared master key. I don't want a separate master key per alias through MasterKeys, because that adds Keystore entries for little gain. The comment about the shared key also needs updating to describe this.

The edge case is the default alias. If I always set the keyset alias, files already written with `DEFAULT_KEY_ALIAS` would probably be looked up under a different keyset than the library default they were written with, and would stop decrypting. So I only set it when the alias differs from the default. Callers that already pass a non-default alias will switch keysets, so files they wrote before this change likely become unreadable. Those call sites still need a look.

The test should boot the harness, write to a file in Robolectric's filesDir under a custom alias, and read it back with the same alias. It should then assert that opening the same file with the default alias fails.